The withered dimension portal misbehaves in two ways. An entity standing in a portal is sent back and forth between the overworld and the withered dimension for as long as it stays inside. The trip should happen once, and the entity should not be sent again until it has left the portal and come back into it. Also, an entity that arrives where the other side is solid rock or other blocks ends up stuck inside them. It should be placed on top of the terrain instead. Both problems make the portal hard to use and can kill players or mobs.

Right now `WitheredDimensionPortalBlock.entityInside` works out the destination level, which is the overworld when the entity is in the withered dimension and the withered dimension otherwise. It then calls `entity.teleport` with a `TeleportTransition` at the same position, zero velocity and the same rotation. It does nothing to limit this. When the entity lands and the other side has a portal block at the same coordinates, `entityInside` fires again on the next tick and sends the entity straight back. This ping-pong goes on forever. The same code also pays no attention to what sits at the destination coordinates. If the blocks there are solid, the entity appears inside them and suffocates.

For the bouncing, I plan to use the vanilla portal cooldown on `Entity` instead of adding my own per-entity state. That is `isOnPortalCooldown` and `setPortalCooldown`. I set the cooldown just before teleporting. On later ticks, if the entity is still on cooldown while inside the portal, I refresh the cooldown instead of teleporting. Refreshing matters. If I only checked the cooldown, an entity standing still in the portal would be sent again once the timer ran out. With refreshing, the entity has to step out and wait for the cooldown to run down before the portal works again. That is the behaviour I want.

For the solid terrain, I start from `entity.blockPosition()` and keep moving up while the block at that spot or the block above it `blocksMotion()` in the destination level. That gives two blocks of headroom, which is enough for pigs and players. I then add the difference in Y to the entity's exact position, so the fractional X and Z stay as they were. One edge case: the loop has no upper bound. A column that is solid all the way up would probably run until it leaves the build height, where the block states are air, so it should stop. Still, this is worth a second look later. I am not trying to find a portal on the far side or build one. The portal stays a same-coordinate hop, as it is now.

The test needs rework to match. I will pull the shared steps into a helper that lights the portal and drops a pig into it. I will also look up the withered level once, as a static. The main test should show that the pig crosses over, and then stays in the withered dimension for 400 ticks while it sits on a matching portal block. Next I move it two blocks away, let 300 ticks pass so the cooldown ends, and put it back. It should return to the overworld within one tick and then stay there for another 400 ticks.

A second test should place two gold star blocks at the arrival spot, at Y 64 and 65, in the withered dimension. It then checks that the pig arrives at Y 66 with the same X and Z offsets. Any other callers or tests that rely on the old instant bounce will probably need a check too.